During Splegg arena setup, a misplaced spawn can't be undone. The spawn step only offers adding a spawn or finishing, so a mistake means restarting the whole setup. Admins need a way to take back the most recently added spawn, with feedback showing the updated spawn count, or a clear message when none exist.

Right now the spawn step of the setup command handles only two words. "addspawn" appends the player's location while the spawn count is below the arena's max players, and reports the count as current/max. Any other word falls through to the else branch, which finishes and registers the arena. An admin who adds a bad spawn has no recovery, and typing a wrong word here ends setup early. I'll add a "removespawn" branch before that else, so the fall-through behaviour stays the same for other words. It also needs to go into SPAWN_ARGS, which is probably what drives tab completion or the usage hints.

Removing the last element of getSpawns() is the simplest undo and matches the add-at-end order. Taking an index from the player would mean parsing numbers and bounds for little gain. When the list is empty, I reply with an error and don't call remove, since remove(size - 1) on an empty list would throw. A test should cover three cases: add then remove drops the count by one and prints the new count, remove on an empty list sends the error, and removing still leaves room to add up to the max again.